After real-person verification, the result dialog on the authentication screen should send the user back to the main screen, but today it is wired to support-library and common-module classes that the project no longer uses. The old CardView import, the user and activity-stack helpers and the common dialog all need to point at their current equivalents. The main activity name also has to be fixed, since it now lives in a view.activity package. Without this the screen no longer fits the rest of the app, and "get started" would fail to return to the main screen.

This activity still imports the support-library CardView and refers to UserManager, AppActivityManager and CommonDialog from the common module. The neighbouring code has already moved on. VideoCardPresenter now uses UserSession.getInstance(), and the editor activity imports ActivityStack. So this screen is one of the holdouts that must follow. In the result callback, the dialog is built with CommonDialog.newInstance and setOnDialogClickListener. onSure then sets the current user's certified value to 3 and returns to the main activity, which it looks up by name through Class.forName("com.welnetro.kelo.MainActivity"). If that class name is stale, the ClassNotFoundException is only printed, and the page stays open with no feedback. That is probably how a wrong path would show up.

The fix is to use the current counterparts. CardView comes from androidx.cardview.widget. The user is reached through UserSession.getInstance().getUser().setCertified(3). Navigation goes through ActivityStack.getInstance().returnTo(...) with the class name com.welnetro.kelo.view.activity.MainActivity. The dialog becomes CommonConfirmDialog.newInstance with setListener and a CommonConfirmDialog.ConfirmListener. I keep the by-name lookup rather than importing the main activity directly. This module probably cannot depend on the app module, which is why reflection was used in the first place. The four arguments to newInstance stay the same: title, message, a null cancel text on success, and the confirm text. I still need to check that CommonConfirmDialog accepts a null cancel label the way the old dialog did. I also need to check that ConfirmListener has the same onSure shape and whatever cancel callback the existing code overrides.

aBoolean is still unboxed for every choice, so a null result would still throw. I am not changing that behaviour here. Other files that use the old names change along with this one. A test should confirm that onSure marks the user certified as 3 and returns to the main activity under its new package path. It should also confirm that the failure case shows "try again".